Binding classes across the app set text through the app's own `BindingAdapters2.TextBindingAdapter` (in some files an `adapters.TextBindingAdapter`). This bypasses the standard AndroidX data-binding text adapter. Text binding should go through AndroidX's stock adapter in every binding class, so behaviour is consistent and the custom helper can be retired.

In this binding, `executeBindings` sets two texts through `app.databinding3.BindingAdapters2.TextBindingAdapter.setText`. One is `descriptionText` from `discoverItemDescription`, under mask 0x24. The other is `followButton`'s text from `subtitle`, under mask 0x28. Many other binding classes call the same helper. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard text setter. I am swapping the call target in place, not adding a local wrapper, because a local wrapper would only recreate the indirection I want gone.

The dirty-flag masks and call order stay the same. `setFollowButtonStyle` and the later include binding still run as before. The AndroidX adapter probably skips the set when the text is unchanged, so repeated binds may no longer reset the text. I should check that nothing relies on the text being reset. Any import of the old helper in other files also has to change. A test should bind a description and subtitle and assert both texts, including null values.